Across the codebase, every small method that returns the current time first stores a new Date in a throwaway local variable and then returns that variable. This adds noise and trips the "immediately returned local" style warning. The methods should simply return the freshly constructed Date. Behaviour must stay the same.

In ScheduleDemo, dateNowN, dateNowO, dateNowP, dateNowQ and dateNowR all build a Date, assign it to a local d, and return d on the next line. The same pattern repeats in many other classes, under names like currentDate, getCurrentDate and fetchNow. Some use a final local, and some have a blank line before the return. The local adds nothing. It only exists to be returned, so returning new Date() directly is equivalent and reads as a single intent. I am inlining the expression rather than suppressing the warning or introducing a shared helper. A helper would change call structure across unrelated classes, and the methods are trivially small.

Semantics are unchanged. Each call still allocates a distinct mutable Date, so the Javadoc promising a fresh object per call stays true. Nothing else depends on the local names. I am applying the same edit to every sibling copy in the other classes for consistency. A test only needs to pin down that two calls return distinct instances, and that mutating one does not affect the next.